The hot-posts search list for HuDong status comes back empty or fails to load. The server response wraps the list of posts inside a container object rather than returning a bare array. The search should show the returned posts, and it should give an empty list instead of crashing when data is missing.

Right now onResponse in HuDongStautsSearchListBiz passes the raw result to parseList with a TypeToken for List<KnowHotBoWenBean>. That assumes the payload is a JSON array of beans. The response appears to be an object that holds the list in a data field, so parsing it as a list probably fails or yields nothing. The listener then gets a useless value.

I'll parse the result as a wrapper class, KnowHotBoWenControlBean, with a data field of KnowHotBoWenBean entries, and hand that list to onSuccess. If parse returns null, or data is null, I pass a new empty ArrayList, so callers never see null and need no null checks. The TypeToken import goes away. The wrapper bean has to exist with a public data list, and that is probably a separate file. A test should feed in a wrapped payload, one with no data, and an unparseable string, and check the list in each case.